The ad request provider's local variable names describe the wrong things, so the wiring code is hard to read and review. The list taken from the AdsRuntime flags snapshot is called `buttons`. The value returned by the ad settings provider is called `deviceInfo`, even though other branches use that name for real device info. The view holder in the kind-0 branch is called `consentRequestParameters`. Two of the AdLoadTask arguments are known only by terse abbreviations. I want names that match what each value is, with behaviour unchanged, so future changes to this wiring are less error-prone.

The provider builds several objects by pulling values from injected providers and passing them positionally into long constructors. Positional wiring like that is only checkable by reading the local names, and several names here point the wrong way. The list from `AdsRuntime.instance.flags.snapshot()` is called `buttons`, and the code comment just above it already calls it flags. In the method that builds `xo`, the `M7` from `((AdSettingsProvider) this.deviceInfoProvider).settings()` is called `deviceInfo`. That is confusing because the field name suggests device info, and the other branches pass a genuine `deviceInfo` as well. In the kind-0 case of the switch, the `bE` cast from `lqProvider` is called `consentRequestParameters`, yet all it does is hold the view in its field `a`. The `ProviderConfig` and `ProviderParams` are named `eqp` and `eqProviderParams`, which say nothing.

My plan is to rename these locals to `flags`, `settings`, `viewProvider`, `providerConfig` and `providerParams`. Each use site passes the new name in the same argument slot it has now. While I'm in the `xo` method I'll also drop the doubled parentheses around the `ScheduledExecutorService` and `Hl` casts, since they add nothing. I'm deliberately not renaming the fields, even though `stringProvider` yields an executor in one place and `ProviderParams` in another, and `cfProvider` yields both a `vh` and a `ProviderConfig`. The same fields are wired differently by each constructor, so renaming them would be a larger change that needs its own look at every constructor and caller.

The risks are small but real. A new local name could collide with another local in the same method, for example if `flags` or `settings` is already used there. The compiler would reject that, but I should check. The bigger risk is slipping an argument into the wrong position while editing those long constructor calls. So I'll keep each argument where it is and change only the identifier. The kind-0 branch should keep reading `viewProvider.a` directly without calling `e()`, as the comment there says.

Since nothing changes at runtime, tests need no new behaviour. What is worth having, if it doesn't exist, is a test that builds an `AdLoadTask` and an `xo` through this provider and checks that each collaborator ends up in the expected parameter. That would catch any accidental reordering during a cleanup like this one.